The show method in FloatingLiveManager takes its floating view height as a parameter called just "i", and its Javadoc refers to "the new height i". Callers and readers have to guess what the int means. The parameter should carry a descriptive name and the doc should read cleanly, with no change in behaviour. That way the floating live window's sizing is obvious at a glance.

Right now show(DetailActivity, Channel, DownloadHelper, DetailParam, int i) does three things with i. It passes i into the PatchProxy argument array as Integer.valueOf(i). It forwards i to liveView.setUp. It uses i in buildLayoutParams(i) before handing the view to OverlayPermissionHelper.addViewSafely. The Javadoc already says the value is a height, so naming the parameter height matches what it is. The doc can then drop the awkward "height i" wording.

This is a rename of a local identifier, so every use inside the method has to change together: the proxy array, the setUp call and the buildLayoutParams call. The Class[] signature entry, Integer.TYPE, stays as it is, and so does the proxy id 11081. The patch dispatch therefore matches exactly as before. Parameter names are not part of the Java method signature, so callers need no edits and overload resolution is unchanged. I'll leave the other parameters and the destroy-first ordering alone, because the point is readability, not restructuring. The related comment cleanups in other files, which drop literal magic numbers and fix wording, are the same kind of tidy-up. They don't touch this method. Nothing behavioural changes, so existing behaviour tests should pass untouched and no new test is needed beyond the code compiling.